In the POST path of SendRequest, the buffered stream that carries the raw request body is named printWriter. That name suggests a text writer, but the stream writes bytes. Rename it so a reader can tell what the stream does, and leave the behaviour exactly as it is.

Right now the POST branch wraps the connection's output stream in a BufferedOutputStream called printWriter. It copies request.getBuildBytesParams() into that stream through a ByteArrayInputStream, up to 1024 bytes per read. It then flushes and closes the stream before calling connect and reading the response. The name suggests a PrintWriter and character encoding, but no text conversion happens. Someone reading it could go looking for charset handling that does not exist, or "fix" it by swapping in a real writer. That would corrupt binary bodies.

I'm renaming the variable to bodyOutput and updating its write, flush and close calls. The existing null-body comment stays as it is, and so does the comment about closing before the response. I'm not restructuring the stream handling, for example with try-with-resources, because the goal is clarity only. This is a pure local rename, so no other file is affected. Existing tests of the POST path should still pass: the body bytes arrive intact, and a null body still produces the same failed-request outcome.